The cutscene/event step handler in GameView works, but its local variables are nearly unreadable: ec, ff, ii, lc, l, n, l1, ti, l3, s, a, aa, fno. Anyone trying to follow how a step decides it is finished, how box, tile and text records are inserted or updated, or how an actor is put on a curve has to work out each variable's meaning from context first. I want these locals to have names that say what they hold, so the step logic reads directly. Runtime behaviour, state layout and array contents must stay exactly as they are.

The handler has two parts. The first is a completion check that runs while state[123] is 0. It walks the state[122] entries of the current step, events[state[120]], and clears a flag, ec, if any entry's field 1 is still 0. It then looks at the data array of actors[state[274]]. If attribute 19 holds a curve and attribute 22 is short of the last point, the step is not done. Once the last point is reached, both attributes are reset. The second part is a switch over entry types. Cases 4, 7 and 14 each look up a row in boxes, tiles or textBlocks by id and update it. If no row matches, they build a grown copy one record larger. Case 6 animates field 1 of a box row. Cases 9 and 12 resolve an actor index through state[214 + id].

Nothing here is wrong at runtime. The problem is readability: every name is one or two letters and says nothing. ec is really "all entries and the curve are done". ff, lc and l1 are "row index of the matching record, or -1". ti is the enlarged buffer. s and l3 are the wrapped lines and the concatenated line array. a and aa are actor data. So I am renaming only. Each name should state its role: done, data, boxRow, animRow, tileRow, textRow, grown, wrapped, joined, spawned, curveActor and curve. I considered pulling the three insert-or-grow blocks into one helper, since the code clearly repeats itself. Their record widths and copy counts differ, though: 8 and 7 for boxes, 7 and 6 for tiles, and 11 with text-wrapping side effects for textBlocks. That would mean real restructuring, so I am keeping this change to names and leaving the logic untouched.

Scoping is the main thing to check. Switch cases share one scope, so any name I introduce directly under a case must not clash with a declaration in another case of the same switch. I also need to confirm that boxRow, animRow, tileRow, textRow, spawned, curveActor, data and curve are each unique there. grown is declared three times, but each time inside a separate if block, just as ti was, so that is fine. I am reusing data in both the completion check and case 12. That only compiles if the switch is not nested inside the block holding the first data, so I need to look at where the switch sits relative to the if on state[123]. If it is nested, case 12 needs a different name. I also need to check that curve doesn't shadow a field in a confusing way.

Some loop variables keep their names because they are already clear or are idiomatic: j, k, t, m, and the i used for the entry loop. The existing comments describe attribute 19 and attribute 22, and the record layout in terms of fields. They don't refer to the old variable names, so they stay accurate after the rename.

Several expressions must remain character-for-character the same apart from the names. These include the mask of events field 3 with 8191 for the curve id, the shift of attributes 20 and 21 by 8 when placing the actor, the 0 + (field 7 >> 8) width argument to wrapTaggedLine, and the -100 countdown in case 6. Case 6 still indexes boxes with animRow even if no row matched. I am not touching that.

For verification, the project must compile, and event sequences must give identical results. A step that adds a new box must extend boxes by 8 with the flag set. Updating an existing box id must overwrite it in place. A tile insert must grow tiles by 7. A text insert must record the wrapped line count and the prior textLines length. Placing an actor on a curve must keep the step waiting until attribute 22 reaches the curve's point count minus one.